The RecyclerView adapter that lists current-affairs articles is named FragmentHolder. That name makes it read like a fragment or a view holder, not an adapter, so anyone tracing how a tap on an article's view button reaches CurrentAffairsFragment gets misled. The click routing for that row also has small readability problems: it compares the adapter position against a bare -1, and it has a stray no-op call on the fragment. I want the adapter to carry a name that says what it is, with every reference updated. The click behaviour must stay exactly as it is now.

Today, kind 11 in ClickRouter casts its target to FragmentHolder.ItemViewHolder and disables viewButton. It then posts a DeferredActionRunnable of kind 28 to run after 2500 ms, and that runnable enables actionView again. Navigation happens only when outer.listener is non-null and getAdapterPosition() is not -1. In that case it reads the CaModel at that position and casts the listener to CurrentAffairsFragment. The code uses the name FragmentHolder for a class that extends ItemListAdapter<CaModel, ItemViewHolder> and is set on a list with setAdapter. The name is the whole problem, and the method bodies are fine. The comment on ItemViewHolder's button fields already calls the button "both names are that one view", so viewButton and actionView are the same view, and the re-enable in kind 28 is correct.

The fix I'm choosing is a plain rename to CurrentAffairsAdapter, matching CurrentAffairsFragment. I'm not restructuring how the click is dispatched, because the ClickRouter and DeferredActionRunnable switch-by-kind pattern is used throughout and changing it would widen the change for no gain. Several places have to follow the rename: the class file and its constructor, the outer field and constructor parameter in ItemViewHolder, the import and cast in ClickRouter, the import and cast in DeferredActionRunnable case 28, CurrentAffairsFragment's implements clause and its setAdapter call, and the Robolectric test that builds a holder directly. In ClickRouter I'll also rename the local fragmentHolder to adapter.

Alongside the rename I'll replace the literal -1 with RecyclerView.NO_POSITION, which needs a new import. It is the same value, so the condition does not change. I'll also drop the fragment.getClass() statement. Its only effect was an implicit null check, and the listener was already tested against null in the guard, so removing it cannot change behaviour. The explicit cast to CurrentAffairsFragment stays, and so does its comment: any other ItemListener implementation still throws ClassCastException. That is existing behaviour and I'm not touching it here. I'll also lightly reword a couple of comments about the adapter position here and in MultiActionClickListener, with no code effect there.

For tests, the existing RouterScreensTest case should keep pinning the behaviour under the new name. It builds an adapter with an empty list and a null listener, clicks with kind 11, and asserts the button is disabled. The null listener means navigation is skipped and no list access happens. After idling the main looper it should check the button is enabled again. The earlier part of that test should still show that a tap on a real row opens the WebViewFragment with the item's PDF url and re-enables the button after 2500 ms. A full build will catch any reference to FragmentHolder I miss.